The login screen is moving out of the main app package into the shared cehomemodel module. Its intent factory there has a different name. The sliding-menu "not logged in" view still points at the old login activity, so it no longer builds. Its login buttons need to open the shared login screen again.

SlidingMenuNotLoginView imports LoginActivity from com.fenrivo.quavelia.activity. In onClick, the QQ login icon and the user-login text both fall through to the same branch. That branch logs the SIDE_LOGIN event and starts LoginActivity.createIntent(context). Now that the login activity lives in com.fenrivo.cehomemodel.activity and exposes buildIntent(Context) rather than createIntent, this file must follow.

The fix is to point the import at the cehomemodel package and call buildIntent(context). The analytics event and the shared case for both buttons stay the same. I don't want a local wrapper or alias. The other callers (HomeFragmentGroup, HomeFindFragment, CommunityActivity, ThreadListFragment and the rest) reference the module class directly, so this view should do the same for consistency.

Nothing else here depends on the old class. A build check is the main test. A quick manual tap on either login control should confirm it opens the module's login screen.